In ShopMenuViewModel, displayLoyaltyToast takes an optional lambda parameter called `function`, which tells callers nothing about its purpose. It should have a name that says it runs when the loyalty toast is clicked, so call sites and reviewers understand it without reading the body.

Right now displayLoyaltyToast tracks the reward-banner-viewed event for the shop, then posts Action.ShowLoyaltyToast with the converted message and the optional `function` lambda. The lambda is only forwarded, and I infer from ShowLoyaltyToast that it is what runs when the user taps the toast. The name `function` only states its type, so I'm renaming it to `clickAction`. It stays nullable and still defaults to null. This is the same kind of clean-up as renaming the generic `receiver` in DeepLinkActionHandler to `homeViewModel`.

There is no change in behaviour. The parameter is still forwarded to ShowLoyaltyToast and the tracking call is untouched. What I still need to check is whether any caller passes the lambda as a named argument `function =`. Since the function is internal, those callers, tests included, live in the same module and must switch to `clickAction =`. Positional and trailing-lambda calls keep compiling. Existing tests should pass without new assertions beyond a name update at those call sites.